The app's shared static helpers live in a class called `f_2` in the package `i.f.d.u`, and its methods are named `u`, `e` and `i`. Nobody can tell from a call site what starting a VPN, loading a flag or looking up country names does. Give the class and its methods readable names under the app's own package, with behaviour unchanged, so the settings screen and other callers read clearly.

The settings activity builds its country list by calling `f_2.i()` once per server to check whether the map holds a name for `countryShort`, and again to read that name when it does. If the lookup returns null, it falls back to `countryLong`. Elsewhere `f_2.e` returns a flag drawable and `f_2.u` starts OpenVPNService for a profile. Those single-letter names give a reader nothing to go on. I am moving the class to `com.lorvidor.vpn5gspeed` with descriptive names. An alias or wrapper that keeps `f_2` around would only preserve the confusion, and the method bodies stay exactly as they are.

Because the class moves packages, every caller's import has to change along with its call sites. That covers BaseActivity, both list adapters, the server list activity, MainActivity and this settings activity. I also need to update the comment that names the map lookup. I'm keeping the double lookup and the fallback as they are, since this is a rename only. A check should confirm the build compiles, that a known code still maps to its English name, and that an unknown code still falls back to `countryLong`.